The group detail screen calls its timer presenter through an older set of method names: refreshTimers, refreshCountdown, refreshGroup, setCountdown, updateCountdown, deleteTimer, setTimerEnabled, setMaxOnTime and clearMaxOnTime. The socket detail screen already uses a different vocabulary for the same actions, such as loadTimerTasks and queryMaxOn2. The group screen should use that same vocabulary, so that the two detail screens read alike and line up with the presenter API they are moving to. Every user action on the group screen must keep doing exactly what it does today.

Today the group detail activity drives its presenter through several calls. On resume and on pull-to-refresh it makes three calls: refreshTimers, refreshCountdown and refreshGroup. A posted runnable calls updateCountdown with the group's online flag and countdown task, but only while the presenter and group are non-null and the screen is started. The countdown dialog and onCountDownResult both call setCountdown with the group, a target power and a duration. The timer list uses deleteTimer and setTimerEnabled. The max-on controls use setMaxOnTime and clearMaxOnTime. Each action except onCountDownResult is guarded by an online check that shows a dialog when the group is offline.

The socket detail screen already speaks another dialect for the same concepts. It calls loadTimerTasks, queryMaxOn2 and queryCountDown, and it is moving its countdown display call to startCountdown. The group presenter is getting the matching names, so the group activity has to follow. Otherwise the two screens drift apart and the group screen stops compiling against the presenter. The mapping is a plain rename:
- refreshTimers becomes loadTimerTasks.
- refreshCountdown becomes loadCountdownTask.
- refreshGroup becomes queryGroupMaxOn2. That name makes explicit that this refresh is about the group's max-on value.
- deleteTimer becomes removeTimerTask, and setTimerEnabled becomes saveTimerTask, still passing the checked state.
- setMaxOnTime becomes setMaxOn, and clearMaxOnTime becomes resetMaxOn.
Both countdown entry points collapse onto startCountdown.

I prefer renaming the call sites over keeping the old names as thin wrappers in the presenter. Aliases would leave two names for every action and defeat the point of sharing one vocabulary. I'm not changing arguments, guards or ordering. The online checks and their dialog strings stay as they are. The targetPower computation from group.isPowerOn stays as it is.

The one subtle point is that startCountdown now has two overloads with the same name. One takes a boolean and a countdown task and refreshes the displayed countdown. The other takes a group, a target power and a long duration and actually sets a countdown. They differ in arity and parameter types, so resolution is unambiguous. Still, I need to check that the runnable picks the two-argument form and both setter paths pick the three-argument form. onResume and onRefresh must keep issuing the same three loads so the comment about them matching stays true. Other callers of the old presenter names elsewhere in the project probably need the same treatment, and I should search for them.

A test should confirm that the screen builds against the renamed presenter. It should check that each UI path (countdown dialog, countdown result, timer delete, timer toggle, max-on set and reset) reaches the corresponding presenter method with the same arguments as before. It should also check that resume and pull-to-refresh each trigger the timer, countdown and max-on queries once, and that the offline guards still short-circuit before any presenter call.